The topic detail screen has fallen out of step with the shared detail components it is built from. Those components now expose different entry points and different parameter names: asset cards, the comment list, comment editing and the topic list. As a result, the topic detail content no longer lines up with them. The screen should render header, title/rating, description, social buttons, topic or category lists, asset cards, comments and the comment editor through the current component APIs, with unchanged layout. That keeps it building and consistent with the other detail screens that are being moved over in the same sweep.

Today the content builds its fixed leading items by calling extension functions on the view model: topicHeaderItem, which only runs when viewTheme.showHeaderImage is set, then topicTitleItem, topicBodyItem and topicFooterItem. The list section then calls viewModel.topicListItems, and the TopicCategory branch calls viewModel.topicCategoryItem. The asset card call passes assetViewModel, entity and a positional metadata argument. The comment list gets the view model where a comment repository is expected, and CommentEdit takes commentEditable. Across the other screens those names are changing: CommentEdit now takes viewModelComment and requester, and components are rendered by constructing an item object and invoking it with the scope and an index. So this file has to follow.

I'll replace each leading item with its item component, invoked with the item scope and an explicit position. The components are the header item, rating surface, description and social buttons surface. The rating surface and description take scrollHorizontalPaddingValues. The list section calls a top-level topicListItems(viewModel, padding). The category branch uses the same call, so a category renders through the list path instead of a separate category function. The asset card gets viewModel, source and sourceItem by name. The comment list receives viewModel.commentRepositories, and CommentEdit gets viewModelComment and requester.

Edge cases follow. The positions 1, 2 and 3 are fixed even when the header is hidden, so I need to check whether these components use the index for anything that would be off by one then. I also need to confirm that topicListItems can be called both directly in the list scope and from inside an item block in the category branch. That is probably worth a closer look at its receiver. A test should pin down two things: the order and presence of the leading items with and without the header image, and that a TopicCategory topic shows its list entries.